SessionTest keeps its own private loop for waiting on the app: it idles the main looper, sleeps, and asserts at the end. The app-level tests already wait through the shared AppHost, and they are being tidied so common steps live in one place. Two ways of waiting mean two sets of timing to keep in step, and two kinds of failure to read when a wait runs out. SessionTest should wait the same way the other tests do, with the same meaning and failure behaviour. Its checks and what it covers stay as they are.

Today SessionTest has a static await(BooleanSupplier). It runs up to 1000 rounds while the condition is false. Each round calls ShadowLooper.idleMainLooper for 10 milliseconds and then Thread.sleep(10). After the loop it calls assertTrue on the condition, so a wait that never comes true fails the test at that point. Every test in the class uses it: to reach started, to see an auth failure or an update-required state, to see a driver status change, to see an offer arrive, and to see the stop and restart after server.dropConnections().

The app tests built on AppTestBase already wait through its AppHost with host.runUntil. That is the same idea as await, but it is maintained in one place. The other test classes are moving their repeated steps into shared helpers too: driver(), strings() and goOnline move into AppTestBase. Keeping a second, hand-rolled wait in SessionTest goes against that. It also means that if the looper handling or the time limit in AppHost changes, this class would quietly drift away from it.

SessionTest does not extend AppTestBase, and I want to keep it that way. It runs with a plain android.app.Application and wires the server, model and controller together itself in connect, not through the app's own start. Inheriting the base class would pull in its launch and port setup, which this class does not need. So I give it a private final AppHost field of its own and use runUntil from that. Then I drop await along with the BooleanSupplier and ShadowLooper imports, which only await used.

I need to check a few things in AppHost before relying on it. First, constructing it must not assume DriverApp is the application, because here the application is a bare Application. Probably the constructor is trivial, but I'll confirm. Second, runUntil has to let real time pass, not only drain queued looper tasks. The dispatch server answers from other threads, and await's sleep was what gave those threads room to run. Third, runUntil must fail the test when the condition never holds, as await's final assertTrue did. Otherwise a test like wrongTokenFailsWithTheServersReason could move on to its assertions with a confusing message, or hang. Its time limit should be about as generous as the roughly 1000 rounds await allowed.

The reconnect test needs particular care. It waits for "stopped" in events and then waits again for isStarted. This only works if each runUntil call keeps driving the looper until its own condition holds. It must not return early because isStarted was already true from before the drop. Because the first wait is on the "stopped" event, this ordering is kept, as long as runUntil checks the condition afresh each time.

No new test is needed. The existing SessionTest cases carry the check: started and the profile's company name, the auth failure code, update required, status round-trip with controller.isActive(), the offer's end address and note, and the started/stopped/started event sequence. They should all still pass unchanged. A wait that is meant to fail, such as pointing a condition at something that never happens, should still fail instead of hanging, which confirms runUntil keeps await's contract.